The onboarding reminder page's view model is out of step with the code around it. It still uses old names for the week-day helper, the page callbacks, the profile permission setter, the hour accessor on `Time`, and the analytics logging call. It is also not registered in the screens DI module, so the reminder page cannot get its view model. The page should build against the current shared APIs and resolve through DI like the other onboarding pages. Behaviour must stay the same: day ordering, permission saving, reminder scheduling, analytics events and navigation.

Today `OnboardingReminderViewModel` builds `uiState.days` by remapping each index through `getDayFromIndexWithFirstDay()` from the `extensions` package. It implements the page callbacks as `onComplete` and `onTimeSelected`. In `completeAction` it calls `setPermissions(notificationPermissionGranted = ...)`, reads the hour with `Time(uiState.hour).hours`, and reports through `analytics.logReminderAction(...)` with `hours` and `days` arguments. These names probably no longer match what the surrounding code offers. The screens module also has no `viewModel { OnboardingReminderViewModel(...) }` entry, so nothing can inject the view model for the page.

My plan is to follow the current APIs rather than add shims that keep the old names. The week-start helper is now `daysSinceWeekStart` under `app.extensions`. The callbacks are `onFinish` and `onReminderTimeSelected`. The profile setter takes `permissionNotifications`, `Time` exposes `getHours()`, and the analytics call is `logReminderSet` with `hourSet` and `selectedDays`. Keeping aliases would leave two vocabularies for the same thing, and the other onboarding pages appear to use the new names already. I still need to confirm each new signature against its declaration, especially that `logReminderSet` accepts the action alone for the denied and skip branches.

Behaviour has to stay the same, and two points need care. First, `completeAction` pairs `uiState.days` with `dayEnabled` by position. If `daysSinceWeekStart()` does not give the same index-to-day mapping as the old helper for every locale's first day, the logged `analyticsId`s would quietly point at the wrong days. I'll check that it returns a value in range for `Day.entries`. Second, `getHours()` must give the same hour as the old `hours` property for the value stored in `uiState.hour`. The rest of `completeAction` keeps its structure. The permission result is saved on every call. The guarded `SetReminder`/`MaybeLater if permissionGranted` branches stay above the unguarded ones, every branch clears `pendingAction`, and an idle call falls through to `else -> Unit`.

Besides the view model, the screens module needs the import and a `viewModel` factory. It should pass `reminderPreferences`, `scheduleReminderUseCase`, `onboardingUserProfileUseCase`, `intentHelper` and `analytics`, all via `get()`. The constructor parameter names must match exactly, and each dependency needs an existing binding. Any call sites or page composables that still invoke `onComplete` or `onTimeSelected` probably need the same rename.

Tests should pin several things. The DI graph resolves the view model. `onReminderTimeSelected` updates `uiState.hour`. `onFinish` requests permission with `MaybeLater`. With `SetReminder` and permission granted, a reminder is saved, `SET_REMINDER_ACCEPTED` is logged with the expected hour and only the enabled days in order, and `GoToNext` is sent. Each of the other three branches logs its action and sends `Skip`. A second `completeAction` call only rewrites the permission. A test of the days list against the old mapping would catch any drift in the week-start helper.